The database open helper's upgrade hook is written against types and a migration utility with unclear single-letter names that are not the greenDAO Database type or the published migration library. It does not line up with DaoMaster.OpenHelper, so the helper probably fails to compile or override. Schema upgrades should run through the greenDAO migration path again.

Right now MySQLiteOpenHelper.onUpgrade takes a k.a.b.j.a and hands it to e.i.d.a.a.a.a along with an anonymous e.i.d.a.a.a.a_2 listener. The listener's create and drop callbacks forward to DaoMaster.createAllTables and DaoMaster.dropAllTables. DaoMaster.OpenHelper extends greenDAO's DatabaseOpenHelper, and DaoMaster's static table methods take org.greenrobot.greendao.database.Database. With the unclear parameter type, the method cannot override the parent's onUpgrade, and the listener cannot pass its argument to DaoMaster. I will switch the signature and both callbacks to Database. I will also call MigrationHelper.migrate with MigrationHelper.ReCreateAllTableListener from the yuweiguocn greenDAO migration library. DaoManger also moves to that library through MigrationHelper.DEBUG, and to greenDAO's QueryBuilder logging flags.

The class array stays empty, as it is today. That means only the drop-and-recreate callbacks do real work, and no table data is carried across. I am keeping that behaviour here and will look at it separately. The build file probably needs the migration library dependency. A test should open a database at an older version and check that onUpgrade runs, and that RECORD_COURSE_MODEL exists afterwards with its four columns.